Live-room screens open in-app links through a generic jump helper. That helper lives in several different packages, and some files import it from `common` and others from `player`. The fans-medal explanation link in the my-medal fragment should use the same live-room routing entry point as the other live screens. Then navigation behaves consistently and the scattered helper can be retired.

Right now `LiveMyMedalFragment` imports `common.JumpRouter` and calls `openUriInApp(context, url)` from a `ClickableSpan` to show the fans-medal help page. Other live screens use a `JumpRouter` from `app.player` or from `player`, so the same concept is spread across packages. The change migrates every caller to `app.player.LiveRoomRoutes`, which offers `openUriInApp`, `openLogin`, `buildGuardUrl` and `createLiveRoomIntentFull`.

For this file the change is only the import swap and a one-line call update. The context argument and the URL stay exactly as they are. I'm not adding a fallback alias to the old router, because keeping both would keep the split alive. I still need to check that `LiveRoomRoutes.openUriInApp` takes the same (Context, String) arguments and behaves the same way as the old `common.JumpRouter`. A test should confirm that tapping the span still opens that same medal URL in-app.